The insurance price calculation (expected profit, display price, lowest sale price) comes out slightly wrong. Percentages such as the profit, refund and discount rates should scale the fare by exactly one hundredth, but each result is a tiny fraction low. For example, 2% of 500 should be exactly 10. With many digits of noise, rounding and the floor comparison against the lowest sale price can tip the wrong way. The same pattern in the other pricing and voucher discount code should give exact results too.

Every percentage here is turned into a factor by multiplying it with `BigDecimal.valueOf(0.01f)`. The argument is a float literal, and `BigDecimal.valueOf` takes a double, so the float is widened first. The float closest to 0.01 becomes the double 0.009999999776482582, and the BigDecimal holds that value instead of 0.01. So `expectedProfitPrice`, `showPrice` and `lowestSalePrice` all carry a small downward bias. The result also gets a long scale, which spreads through every later multiply and add.

The smallest fix is to drop the `f` suffix and use `BigDecimal.valueOf(0.01)`. For a double, `valueOf` goes through `Double.toString`, which gives "0.01", so the factor is exactly one hundredth with scale 2. I could write `new BigDecimal("0.01")` or divide by one hundred, which is exact without a rounding mode. The double-literal form keeps the expressions as they are and reads the same as the surrounding code. The same float literal appears in the other insurance pricing method and in the voucher percentage discount. Those need the same edit, and the voucher comment can then drop "about" from its worked example. A project-wide search for `valueOf(0.01f)` and similar float literals is worth doing.

One side effect is that the scale of these intermediate values shrinks. Any later code that rounds, formats or compares them still needs a look, though `compareTo` against the floor is unaffected by scale. Tests should pin the worked examples in the comments. A 2% profit on 500 plus 10 must equal exactly 20 by `compareTo`. Rate 80, fare 500, loss 500, refund rate 10 and profit 20 must give exactly 60. A 10% voucher on 200 must give exactly 20 before rounding.